The item_dc_square_single view binding looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, return null views, or throw a ClassCastException at runtime, and nothing would catch it at compile time. I want this binding, and its sibling bindings, to refer to the layout and views by their resource names. They should keep finding the right views as the resources change.

Today `inflate` in this binding passes the literal 2131558586 as the layout, with `parent` and `false`, and attaches the root by hand when `attachToParent` is set. `bind` then walks the children inside the `missingId` block. Each step assigns a literal such as 2131362294 to `id`, calls `rootView.findViewById` with the same literal again, and breaks out on null. The `id` variable is kept so the failure path can report which view was missing.

The cause of the fragility is that these values are frozen snapshots of generated constants. Resource IDs are assigned when the resource table is built. They carry no meaning of their own, so any change to the resource set can move them. When that happens, a literal can point to a different view or to nothing at all. The cast to the declared field type is where it would fail first. `singleImage` is a good example. In this layout it is an `AppCompatImageView`, while `ItemDcSquareBinding` uses the same `singleImage` name for an `ImageFilterView`. A stale number could easily land on a view of the wrong class.

My fix is to use the symbolic constants: `R.layout.item_dc_square_single` for the inflate call, and `R.id.iv_avatar`, `R.id.ivFavorites`, `R.id.singleImage`, `R.id.tv_release_time` and the rest for the lookups. The compiler then checks that each name exists, and the value always matches the current resource table. I considered looking views up by name through `getIdentifier`, but that adds a runtime cost and still gives up the compile-time check. `HeadDcSquareDetailBinding` writes `findViewById(id)` after assigning `id`, which avoids repeating the constant. For this file I plan to keep the current shape, with the constant written twice. That matches `ItemDcSquareBinding` and keeps the change a pure substitution with no change in behaviour.

There are a few edge cases. These IDs are shared across layouts, for example `iv_avatar`, `tvFavorites` and `tv_follow` are used in several bindings. That is fine, because `findViewById` is scoped to this root. The only assumption is that each name maps to the view type declared here. The field names also differ from the resource names: `circleImageHead` reads `iv_avatar`, `lavDianZan` reads `like_animationView`, and `parentLayout` reads `parent_dc_square`. I need to map each one from its old number to the right resource name, not guess from the field name. The `id` values are only assigned and read, never used in a `switch`. So they work even where `R` fields are not compile-time constants.

Other code has to change too. This file needs `R` in scope. `ItemCollectionListBinding` gains an explicit `import com.velrivex.collection.R`, so I still need to check whether this binding's package already resolves `R` or needs the same import. The sibling bindings `ItemDcSquareBinding`, `HeadDcSquareDetailBinding` and `ItemCollectionListBinding` get the same treatment. Other bindings in the project probably do as well.

A test should inflate this binding with a real parent, once with `attachToParent` false and once true. It should assert that every field is non-null and has its declared type, with `singleImage` as an `AppCompatImageView` and `lavDianZan` as a `LottieAnimationView`. When attached, the root should be a child of the parent. A further test, inflating a layout that lacks one of these IDs, should pin down that the missing-view failure names the expected resource.